Two check-out tests for the OWS balance, one with a fractional balance ("12.50") and one with 30000, each repeat the same six-step walk to reach the question asking the guest to pay. They open the OWS check-out, agree to the terms, register, wait for the check-out notice, confirm it, and wait for the pay question. Because the steps are copied, a change to that flow has to be made twice, and the two copies can drift apart. The walk should live in one place so both tests reach the pay question the same way.

Right now, in CheckoutJobsTest, aFractionalOwsBalanceIsAskedToBePaid and the test that sets totalAmt to 30000 each write out the full walk to the question to pay. Each one calls openOwsCheckout and clicks linearLayoutAgreeTerm, then textViewRegister. It waits until the latest dialog is a DialogCheckoutInfo, clicks that dialog's cardViewConfirm, and waits until the latest dialog is a DialogCheckoutPayAsk. Only after that do the two tests differ. The fractional one stops at the question. The other confirms again and waits for a DFragmentCheckoutPay among the checkout's child fragments. The same kind of tidy-up is being done in the IoT remote tests, where the home-to-remote navigation is being folded into one call.

I will pull the shared walk into a private static helper, askToPay, next to openOwsCheckout, with a Javadoc saying what state it leaves. It has to return the DFragmentCheckout, because the second test needs checkout.getChildFragmentManager() to find the pay fragment. I could fold the permission flag and the totalAmt setup into the helper as well. I won't, because the tests use different amounts, and the try/finally that removes use_checkout_payment belongs to each test's own setup. Keeping those in the tests makes what each one varies easy to see. The helper covers only the UI steps, which really are identical.

The helper's last step is the wait for DialogCheckoutPayAsk. The second test's next step is to click cardViewConfirm on ShadowDialog.getLatestDialog(), so that dialog must still be the latest one when the helper returns. The helper must not touch it. Both waits keep their description strings, so a timeout still names the step that stalled. In the fractional test the returned checkout is now assigned to a local but not used after that. That is harmless, and the name still tells the reader what the call yields.

Nothing outside this test class has to change. No new test is needed, because the existing two are the check. They should still pass, with the fractional balance still reaching the pay question and the 30000 balance still leading to DFragmentCheckoutPay.